The Dagger factory for the park service, along with sibling factories in other modules, imports Factory and Preconditions from dagger.internal2 and uses javax.inject.Provider2 for its NetworkUtils provider. These are not the standard Dagger and javax.inject types, so the factories don't line up with the rest of the injection setup, and modules that hand in ordinary providers can't use them. The factories should depend on the standard Factory, Preconditions and Provider types so that wiring works across every module.

Right now ParkModule_ProvideParkServiceFactory pulls Factory and Preconditions from dagger.internal2 and javax.inject.Provider2. Provider2 shows up in four places: the networkUtilsProvider2 field, the private constructor, the static create method, and the local variable in get(). The same pattern appears in the ngsdnauth, telenav, wechat, ngsdnpushbaidu and androidutils factories. That suggests a consistent mismatch across modules, not a one-off typo. The fix is to point everything at dagger.internal and javax.inject.Provider.

One alternative would be a thin adapter that wraps a standard Provider in a Provider2. It would keep public signatures stable, but it adds indirection and leaves the odd types in place. Every factory should just speak the standard types. So I'll change only type references and import lines. The field name networkUtilsProvider2 and the local provider2 keep their names, since renaming them gains nothing and widens the change. The surrounding state counters, the assertionsOff checks, StringCodec usage and control flow all stay as they are.

Because create is public and its parameter type changes, every caller that builds these factories needs a look. Any component code that passes Provider2 instances will stop compiling and has to pass standard Providers. Further factories beyond the ones I've listed probably need the same edit. I'll search the project for remaining dagger.internal2 and Provider2 references before calling it done. A test should build the factory through create with a standard Provider of NetworkUtils and check that get() returns a non-null ParkService. It should also confirm that create rejects a null module through the existing assertion path when assertions are enabled.